Several screen tests (level list, help, settings) each repeat the same steps: build a main menu, tap a button, and open the screen it starts. The settings test also skips checking which screen was started. I want that flow written once and checked the same way everywhere, so a wrong button wiring fails clearly.

Today LevelListTest and HelpListTest each build a MainMenu with Robolectric, click a button, read the next started Intent from the menu's shadow, assert its component class name, and build the target activity from that intent. SettingsMenuTest's helper does the same, but it never asserts which activity the intent targets, so a button pointing at the wrong screen would only fail later and less clearly. I'll put one generic static helper in MainMenuTest that takes a button id and a screen class. The class parameter serves both the name assertion and a typed return value, so callers need no cast. The settings helper then becomes a one-line delegate and gains the missing check.

HelpListTest no longer uses shadowOf, Intent or Robolectric, so those imports go. The other two files probably still need theirs and should be checked. No new test is needed beyond the existing ones passing, now with the class-name assertion applying to settings too.